The binding constructors use generic parameter names such as textView, smartRefreshLayout, obj, view and i. These names say nothing about which field each argument fills. That makes it easy to pass two same-typed views in the wrong order. The parameters should carry the names of the fields they populate.

UsbBackupBinding's constructor takes (Object obj, View view, int i, RecyclerView recyclerView, SmartRefreshLayout smartRefreshLayout, TitleBar titleBar, TextView textView). It passes the first three to super and assigns the rest to recyclerView, refreshLayout, titleBar and statusText. Nothing in a name like textView tells a caller it becomes statusText. The Javadoc even has to warn that titleBar comes before it, unlike the field order. I'm renaming the parameters to match their fields, and the leading three to _bindingComponent, _root and _localFieldCount. The parameter order stays as it is, because callers pass arguments by position. Reordering would break every call site, and the data binding pattern expects this order. The Javadoc must also change to say statusText.

The same renaming goes across the sibling bindings. Unused arguments keep a generic name, such as the ImageView in BlueRayResourceBinding and the TextView in PersonPhotoClassifyBinding. Comments there that cite old names like textView2 need rewording. Behaviour does not change. A test would only check that each field still receives the argument in its original position, for example that statusText gets the last argument.